Several classes carry thin alias methods that only forward to another method, such as RoundImageView.setNoble, which calls setNoblePendant. Callers are split between the two names. The duplicate names should go, and every caller should use the real method, so each operation has one name to read and maintain.

In ShowGift, the noble sender avatar is set through nobleSenderIcons[i].setNoble(true, Integer.valueOf(nb_type)). In RoundImageView, setNoble exists only to forward to setNoblePendant, and it maps a null Integer to 0. The same kind of wrapper appears elsewhere: setNobleBorder, NickLayout's setNobleStyle and setNoblePendant, GRoomJNI.getSeatUidList, and AvatarApi.sendClothes/updateWear. I am removing these wrappers, so every caller has to switch to the target method. Here that means calling setNoblePendant directly. Keeping the aliases and marking them deprecated is the other option, but that leaves the duplicated API in place, so deleting them is cleaner.

The edge case is the null handling that setNoble did. Integer.valueOf(String) never returns null; it throws on bad input either way. Auto-unboxing into the int parameter therefore changes nothing. Other callers of the removed aliases still need a look so the build stays green. A test should check that the gift banner still shows the noble pendant for each nb_type.